In TeamSettingDialog's list adapter, each `getData(position)` result is still explicitly cast to `BottomBean`, even though the lookup already returns the element type. The redundant casts clutter the code and hide the real typing. The adapter should read cleanly without them, with behaviour unchanged.

The adapter in TeamSettingDialog calls `getData(position)` in two places. One is when binding the title and selected state in the row view. The other is inside the click handler, which deliberately re-reads the bean at click time instead of reusing the one bound earlier. Both calls cast to `BottomBean`. The same `getData` pattern in the template adapter of CommonTemplateQRCode is being dropped to a plain assignment. That suggests the base adapter's `getData` is generic and already returns the element type, so the casts are redundant. I still need to check that this adapter is parameterized with `BottomBean`. If it used a raw type, removing the cast would not compile.

I only drop the casts. The click handler keeps its own fresh lookup rather than capturing the outer `bean`, because the comment says that re-read is intentional and a recycled row could otherwise hand over a stale item. Nothing else needs to change. A test only needs to confirm that the title, the selection icon and the bean passed to `onClickButton` still match the item at that position.